The touch handling in RollExtraView compares event actions against the bare numbers 0 and 1. Readers have to remember that these mean press and release. The checks should state the MotionEvent action they mean, so the dismissal logic can be read and reviewed without decoding magic numbers. The same cleanup is going on in other touch handlers.

The touch listener in RollExtraView returns true when event.getAction() is 0, which keeps the rest of the gesture coming to this listener. When the action is 1, and a touchChecker exists and allows dismissal, and a listener is set, it calls onTouchUp. Those two numbers are ACTION_DOWN and ACTION_UP. Only the surrounding comment tells the reader that. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The constants compile to the same values, so behaviour doesn't change.

I'm keeping getAction() rather than moving to getActionMasked(). For a single pointer the two agree. With multi-touch, neither a raw getAction() nor getActionMasked() equals ACTION_DOWN or ACTION_UP for pointer events, so switching methods wouldn't change which events match. That's outside a readability pass. The null checks stay as they are. Other handlers in the project carry the same numeric literals, and some also have comments that spell out what the numbers mean. Those comments need trimming too. A test should check two things. A down event returns true. An up event fires onTouchUp only when the checker allows it and a listener is present.